Iron Man Mk50 cannon blast lasers are drawn from the wrong player. Today the renderer decides whether to draw the six lasers from the viewing client's own player, and it also positions them from that player. So a player wearing the full Mk50 set sees lasers coming out of themselves whenever anyone fires a cannon blast. Meanwhile another player's blast shows no lasers to a viewer who isn't suited up. The lasers should come from the player who fired the blast, only while that player wears the full set. A blast with no shooting player should draw none.

Right now func_76986_a in the cannon blast renderer reads mc.field_71439_g, the client's own player, for everything. The full-set check passes that player to ItemIronmanMark50Armor.isWearingFullSet. The yaw and pitch used to rotate the six offset vectors vec1 through vec6 come from it too, and so do the position (field_70165_t, field_70163_u, field_70161_v) and the height field_70131_O that anchor each laser start point. Only the end point and the field_70128_L check involve the blast entity itself. So the render is tied to whoever is looking at the screen, not to whoever fired.

That is the cause of both symptoms. The viewer's armor decides whether anything is drawn. The viewer's body decides where the lasers start. Single-player testing would hide this because the viewer and the shooter are the same person. In multiplayer, or with a second player entity in the world, the lasers come from the wrong place and appear or vanish based on the wrong suit.

The blast already knows who threw it through func_85052_h, the thrower accessor. I'll resolve that once at the top of the render call. If it is an EntityPlayer I keep it as the shooter, otherwise the shooter is null. Then I require a non-null shooter before the armor check, so a blast built from plain coordinates with no thrower draws nothing instead of crashing. I considered keeping the local player as a fallback when there is no thrower. That would bring back exactly the behaviour being removed, so a blast without a player shooter simply renders no lasers. A non-player thrower gets the same result. Every later use of mc.field_71439_g for rotation, position and height then switches to the shooter. The camera-view-mode branch that picks the start offsets still reads the client's view setting. That is fine because it is about how the viewer sees the scene, and I'm leaving it alone. The mc field stays, and I'm adjusting its comment, since the render is still drawn relative to the viewer.

The unibeam renderer has the same flaw: it also reads the local player for its full-set check and start point. It needs the identical treatment, with the shooter resolved from func_85052_h and a null guard before isWearingFullSet. Its class comment also talks about the local player and should be updated. Both renderers should agree so the two weapons behave the same.

Edge cases: the thrower reference might not yet be resolved on the client for a freshly spawned entity. In that case nothing draws until it is, which is acceptable. A dead blast (field_70128_L set) still draws nothing. The shooter's rotation and position fields are read directly, as the local player's were, so smoothing is no different from before.

The existing test builds its projectiles from bare coordinates, so they would now have no thrower. It should build them with the client player as shooter and then position them. It should check that nothing draws before the suit is worn and that the counts are right once it is. It should also confirm that a shooterless cannon blast draws zero. The important new case is a second player placed a few blocks to the side firing a unibeam. It should draw nothing until that player wears the set, even though the viewer is suited. Once that player wears it, the beam start should sit near that player's offset rather than the viewer's.